The push config checker doesn't compile. It reads each provider's key from a string resource: the Huawei, Xiaomi, XG, OPPO and vivo app IDs. But it reaches those resource IDs through a class name that the Java compiler cannot resolve from source, so the module fails to build. The push channel selector has the same fault. We want the checker to build and to read the same string resources as before, so that the "is this provider's key empty" checks keep working. An empty resource value should still count as empty.

Each of isHuaweiAppIdEmpty, isMiAppIdEmpty, isXgKeyEmpty, isOppoKeyEmpty and isVivoKeyEmpty calls ServiceLocator3.getApplication().getString(...) with a string resource ID. It then passes the result to TextUtils.isEmpty. The IDs come from com.tuya.smart.push.api.R$string. The generated resource class declares string as a nested class of R, and source code reaches it as R.string. A nested class's binary name with a dollar sign cannot be imported from source, so the import fails and all five methods fail with it. PushChannelManager has the same problem with push_factory, in a different R class, and it needs the same correction.

The fix is to import the package's R and refer to R.string.huawei_app_id, R.string.mi_app_id, R.string.xg_access_id, R.string.oppo_app_id and R.string.vivo_app_id. The IDs themselves do not change, so nothing at runtime changes: the same resources are read and the same emptiness rule applies. An empty resource value still returns true. I am not touching the unused details strings or the comment about preferring a resource over manifest meta-data, because that behaviour is not in question.

Some things still need a look. I have to confirm that com.tuya.smart.push.api.R really declares all five of these string names, since a missing one would just move the compile error. Importing a bare R could also clash if this file's own package has a generated R; the class uses ServiceLocator3 without an import, so it probably sits in com.tuya.smart.common.light, and I should check that no R exists there. A unit test would be thin, because this is mostly a compile fix. The most useful check is that the module builds. After that, one assertion per method: it returns true when the resource value is empty and false when a value is set.